When a merchant submits their info from the guide page, the registration sends the phone's Android build ID as the DeviceToken. The backend needs a usable push identifier there, so push notifications to merchants cannot be addressed. DeviceToken should carry the merchant's push channel ID.

In commitUserInfo the request is built from several device fields. DeviceBuildId already gets MyApp.getInstance().merchantLoginInfo.getChannelId(), and DeviceExp gets Build.MODEL. DeviceToken, however, gets Build.ID. That value identifies a firmware build, not this device, and it is shared by every phone on the same build. A server that keys pushes on DeviceToken therefore cannot target an individual merchant. The comment above these fields records this build-ID mapping, so I'll reword it when I change the value.

The fix is to send the same channel ID for DeviceToken as for DeviceBuildId. I'll take it from merchantLoginInfo rather than any other device property, because that is where the push channel ID already lives. One thing still needs a look: getChannelId() may be null or empty if push registration hasn't finished. In that case both fields go out empty, just as DeviceBuildId already does today. A test should check that the request params contain DeviceToken equal to the channel ID and no longer Build.ID.